When a player cancels the SDK login dialog and the game calls login again, it probably does not get a new login dialog, so retrying is stuck. Cancelling login should leave the SDK ready for a second attempt, and that attempt should then register and log in normally.

The login test currently calls App.login right after start(), so it only covers the happy path. What is missing is the case where sdk.login(game) opens a dialog and the player cancels it. I suspect cancelling leaves some "login in progress" state set, or keeps the old dialog referenced, so a second sdk.login(game) is ignored or reuses the cancelled dialog. The fix likely belongs in the cancel handling of the login flow: reset that state on cancel so the next login builds a new dialog. I still need to look at which class owns the dialog before deciding exactly where.

The test should cancel the first dialog, idle the looper briefly with App.idle(100), call login again, and assert with assertNotSame that the latest dialog is a different instance. After that it should continue with App.login("ll_login_qq") and the existing checks on the /player/user/login request. That confirms the retried flow still sends the right openid. Separately, the splash activity's start-up guard is tested elsewhere.